Bills loaded from Parse come back without their object id and creation date. Anything that needs to find the bill again, or sort or show it by when it was made, then works on nulls. Both ways of building a Bill from a Parse object should carry the real id and created date. Fetching a single bill that does not exist should also reliably tell the caller it failed, rather than leaving it waiting. This needs test coverage so it cannot quietly break again.

Both overloads of Bill.fromParseObject, the one-argument form and the one that also takes a map, read the id with object.getString("objectId") and the date with object.getDate("createdAt"). In the Parse SDK these are not ordinary fields in the object's data. They are exposed through getObjectId() and getCreatedAt(), so the string and date lookups return null. The fix is to call those two accessors in both overloads. I'll change both copies rather than fold them into a shared helper. The two bodies already differ in how they build the payee, and merging them is a separate refactor I don't want to mix into a bug fix.

The bill test should build a real bill through the existing bill(...) helper after newHouse(). It then converts it through both overloads, passing an empty HashMap for the second. For each result it asserts that getObjectId() and getCreatedDate() match the saved ParseObject. Comparing against gas.getCreatedAt() rather than a fixed value avoids any timing dependency.

For the failure path, I'll call new BillsToolkit().getBill with an id that cannot exist and CachePolicy.NETWORK_ONLY, so no cached result can answer for it. I'll pass a Handler that records msg.what, and wait until -1 shows up. I still need to look at getBill itself to confirm that its error branch really sends -1 to the handler. If it doesn't, the test will expose that and the toolkit needs the matching change. The handler is created on the test thread, so I should also check that Robolectric's looper delivers the message while waitUntil polls. Otherwise the wait just times out and tells me nothing about the toolkit. Recording every message, not only the first, keeps the test from depending on whether anything else is sent before the error.